The result observer that applies camera-screen theming and custom layouts still refers to the face overlay, the capture layout binding and the customization helper by their old, unclear names. Those classes now expose descriptive names, so the observer is out of step with them. It needs to be brought in line with their current names and types so it keeps compiling and reads clearly. Its behaviour must stay exactly the same: theme colours on the oval, border and sectors, followed by a redraw, and custom layout applied or cleared by the incoming JSON.

In ResultCallback, the type 0 branch treats obj as a ThemeResolver and pushes colours onto the FaceAreaView held by baseCameraActivity.viewHolder. It sets the target sector colour and the normal stroke colour on the current sector view. It stores the active and normal stroke colours on the view and sets the border to the active colour only while a boolean flag is true. It then resolves the active sector colour, applies it to every FillSectorView in the view's list, and calls invalidate. A later branch takes a JSON object. If it is non-null, it hands the binding's primary and secondary custom containers, plus the activity's swap click listener, to a customization helper. If it is null, it clears the containers.

The problem is that every one of those touch points uses a name that says nothing: d, b, c, u0, v0_3, w0, z0, the binding field faceAreaView, the OvalSectorView type, and the helper b_2.a. Why these names look the way they do is unclear. The surrounding code has moved on. CaptureLayoutBinding now exposes the overlay as faceArea. FaceAreaView imports RingSectorView for its sector views. The animator listener and BaseCameraActivity already use currentSectorView, sectorViews and targetRectF. This file has to follow, or it will not compile against the renamed members.

I am doing a straight rename, not adding getters or leaving old fields as aliases. The rest of the codebase already reaches into FaceAreaView's public fields directly, so the mapping is one to one: d becomes currentSectorView, b becomes borderView, c becomes sectorViews, u0 becomes sectorColor, v0_3 becomes activeBorderColor, w0 becomes inactiveBorderColor and z0 becomes holdStill. The customization call becomes ViewCustomizer.applyCustomization with the same four arguments in the same order. Wrapping these in accessors would be a separate design change, and it would diverge from how the other classes already use the view.

A few details need care. The local variable that holds the current sector view changes its declared type from OvalSectorView to RingSectorView. I need to confirm that RingSectorView still offers setTargetSectorColor and setOvalColor with the same meaning. The chained assignment that stores the normal colour on the view and also keeps it in a local must stay chained, because the border line reuses the local. The ternary must still pick the active colour only when holdStill is true. The unchecked cast of sectorViews to ArrayList stays as it is. That probably means the field is declared with a broader type, which is worth a glance. The comment that mentions the flag by name should be updated to say holdStill so it does not point at a name that no longer exists.

Outside this file, AnimatorCallback's FaceAreaView branch and BaseCameraActivity are being moved to the same names. Any other reader of those old FaceAreaView fields, the old binding field, or b_2 still needs a search. The ViewCustomizer class itself also has to exist under that name with a matching static method.

A test should pin down three things after theming. First, the border colour equals the active stroke colour when holdStill is set and the normal stroke colour otherwise. Second, every FillSectorView in sectorViews receives sectorColor. Third, the current sector view has the target and oval colours applied. On the JSON branch, a test should confirm that a null object empties both custom containers, and that a non-null one reaches the customizer with the two containers and the swap listener.